Every screen that handles a server response decides success by comparing the returned statusCode against a hard-coded 200 literal. The success value appears in many activities and fragments. It should come from one shared place so it is consistent everywhere and can be changed once rather than hunted down file by file.

In PostQueryActivity, two response handlers parse the JSON, read statusCode and message, and compare against the literal 200. One handler fills the country-code list from "items" and keeps the previous codes when the list is empty. The other shows the success dialog with the server message. The same literal check appears in DoctorListActivity, DiagnosticListActivity, SearchActivity, HomeFragment, MyAppointmentFragment and other screens. That duplication is the problem: nothing ties these checks together. I am putting the value in a shared StaticContent class as STATUS_CODE and pointing every check at it. I prefer that to a helper method, because each screen keeps its own branching and the behaviour does not change.

Each file needs the import, and STATUS_CODE must equal 200, or every success path breaks. Other files I still need to check for leftover literals. A test should confirm that a 200 response still reaches the success branch in each handler and that other codes still fall through to the message path.